The file helper that checks whether two paths hold the same file only returns true when both path strings are identical, so two separate files with the same contents are never reported as equal. `getAssetUrl` builds a URL that does not point at bundled assets, so anything loaded through it fails. The file-size formatting also depends on the device locale, giving values like "1,50" instead of "1.50". All three should give correct, locale-independent results.

Right now the comparison returns `fileA.equals(fileB) && lengths equal`, so whenever the paths differ it is false, whatever the files contain. The comment on it even says so. I want identical paths to stay a quick true, and different paths to be compared by content: both must be regular files (`isFile`, so directories and missing paths give false), the lengths must match, and then I stream both with `FileInputStream` in 8192-byte chunks and compare bytes. Checking length first is cheap and skips most mismatches without reading anything. The second stream may return fewer bytes than the first on a read, so I keep reading into `bufB` until it has the same `n` bytes, and return false if it ends early. After the loop I check that `inB` is also at its end. Any I/O error returns false rather than throwing, which fits the method's boolean contract.

`getAssetUrl` returns a "file:///assets/" prefix. The scheme a WebView understands for packaged assets is "file:///android_asset/", so I switch to that.

The size formatter builds `DecimalFormat("0.00")` with the default locale. In locales that use a comma separator the text becomes "1,50". The code then appears to turn that text back into a number, which probably fails or gives a wrong value. Pinning the symbols to `Locale.ROOT` keeps the dot.

Tests should cover two distinct files with equal bytes (true), equal length but one differing byte (false), different lengths (false), a directory (false), the asset URL string, and size formatting under a comma locale such as German.